The shared value GameData.chapter is misnamed. It holds the game level or mode that the player picked, which is 3 for the mode that submits leaderboard scores. It is not a story chapter. Code reading it as a chapter is misleading. The name and nearby comments should say what the value actually means, and no behaviour should change.

Right now ADs2_04 submits GPGS leaderboard scores only when the player is signed in and GameData.chapter equals 3. It submits one overall score and one per job for jobs 1 to 4. Other code uses the same field as a key for event progress, through setEvt and getEvt, and as the "mode 3" check for door locks and shop text. The field is really the selected game level, so the name chapter misleads anyone reading these conditions. I'm renaming it to GameData.gameLv everywhere and rewording the comment here to "game level 3". Leaving the field and adding an alias would split callers between two names, so a plain rename is the better option.

Every reference has to move together. That covers maps, enemy spawners, HeroFactory, ShopPanel and the test helpers such as FightRun.enter and SignedRecordsTest. A stray reference would not compile, so the compiler catches any I miss. Nothing should change at runtime. The existing tests that set the value or assert that it is 1 should still pass after they switch to gameLv.